The group call log fragment no longer builds against the rest of the app. It reaches into AppCompat's internal alert-dialog parameter holder through short, unclear fields, and attaches its scroll listener and shows the agent dialog through equally unclear single-letter methods. It also still uses the old names for the call log repository's fields, the calls manager's dial method, the theme helper, the alerts manager's toast method and the async callback. I want it to compile against the public library APIs and the current app classes, with unchanged behaviour for filtering, calling back, notes and agent lookup.

Today the fragment builds its group filter dialog by taking the builder's internal parameter object and writing its fields directly. `params.e` holds the title. `mItems`, `s`, `x` and `w` appear to hold the items, the click listener, the checked index and a single-choice flag. `o` holds the cancel listener. The note dialog puts its EditText into `dialogBuilder.P.t`. Elsewhere, `recyclerView.i(...)` attaches the paging scroll listener and `alertDialog.s(...)` shows the agent picker. These names are unclear, they are not part of the public AppCompat or RecyclerView surface, and they do not resolve. The `AlertController` import exists only to support that access, so it should go.

Each of those uses has a public equivalent with the same effect. I'll set the title with `setTitle`. `setSingleChoiceItems(items, selectedFilterIndex, listener)` covers the items, the preselected row and the listener in a single call, which matches the intent of the four field writes. `setOnCancelListener`, `setView(input)`, `addOnScrollListener` and `DialogFragment.show(fragmentManager, tag)` handle the rest. I'm using the public builder rather than keeping a holder reference, because the holder is exactly what breaks. `selectedFilterIndex` stays `selectedIndex + 1`, so the first "all" entry keeps its offset and a missing selection still lands on row 0.

The rest is catching up with renames in the app's own classes. On the repository, `preSelectedGroupId`, `agentsInGroup`, `preSelectedGroupName`, `userDomain` and `userName` become `singleGroupId`, `singleGroupAgents`, `singleGroupName`, `domain` and `userId`, and `getGroupName` becomes `groupName`. The detail fragment's manager moves to the same field names, so both screens stay consistent. Calling back goes through `startCall`, the same name the detail fragment now uses. The theme helper is reached through `ThemeHelper.INSTANCE`, which probably means it is a Kotlin object. The toast for a failed agent fetch uses `showResourceToast`. The group-name task callback overrides `onResult` in place of `onPostResult`. I still need to check that `AsyncCallback` declares `onResult`, because otherwise the `@Override` fails and the group-name reload would never update the adapter.

I'm dropping the `StringUtils2` helper in favour of `"" + groupId` for the `fetchGroup` argument. The two agree only if `groupId` is never null. If it can be null, concatenation produces the text "null", where the helper produced an empty string, so before settling this I need to confirm the type of `groupId` at that point.

A few spots have to stay behaviourally identical. The repository assignments run before the layout is inflated and before `loadCallLogs(selectedGroupId, -1)`. As the existing comment notes, row binding and the popups read the repository while the filter dialog reads the fragment's own `groups`, so the order and the set of assigned values must not change. The popup still adds the cancel item before tinting. The note input keeps its 255-character `LengthFilter`. The agent dialog still receives the `agent_arraylist` parcelable list before being shown with tag "tag".

For testing, I want the filter dialog to open with the correct radio row checked for the current group, and with row 0 when none is selected. Apply should invoke the distribution-group listener, the cancel button should reach `NoOpClickListener`, and cancelling the dialog should reach `DismissCancelListener`. Scrolling to the end should trigger the next page load. The note dialog should show the input prefilled from `handledStatus.note`. A failed agent fetch should show the toast and hide progress. Group names should appear on rows after the background load completes.